ReflectFieldAccessor is hard to read and review. Its parameters and locals carry type-derived names like paramObject, paramValueAccessor, localCollection, paramString1 and paramArrayOfInt, which say nothing about what each value is for. setValue also tests a boolean copy of hasField() against true, an extra step that hides a simple check. Parameters and locals should have names that state their role (target, parent accessor, method name, arguments, and so on), and the redundant check should read plainly. Behaviour must not change. The same naming cleanup is happening in RequestOptions.

Right now the class holds a target object, a parent ValueAccessor, and one of a Field, a Collection or a Map. There is one constructor per kind. Each assigns its parameters to the matching fields. The getters read a field into a local and return it, and those locals have names like localCollection, localMap and localField. setValue calls hasField(), stores the result in bool1, compares bool1 to true, and then writes through this.field.set. The invoke override switches on the hash of its first argument, and the decode helper rebuilds a string from a character table. None of these names tell a reader what a value means. In invoke, paramString is the method name and paramList is the argument list. In decode, paramInt is a shift applied to each table index and paramArrayOfInt is a sequence of codes. Reading the code means working all of that out by hand.

The need is readability, not a bug fix, so I keep this pass to renaming plus one small simplification. The constructors take collection, field or map, then target and parentAccessor. Every assignment already goes through this., so a parameter named the same as its field is harmless. setValue takes value. The getters' locals all become value. In invoke, the parameters become name, args, callContext and context, and the readArg call in case 1 passes args. In decode, the parameters become encoded, shift, codes and encodedBytes, and every table lookup uses the new names. The catch variables become e or thrown, and rethrow takes thrown.

Written as if (hasField()), setValue does exactly what the bool1 == true form did. This is the only structural edit I am making. I considered going further: collapsing the getters to a bare return, or tidying the switch in invoke. But those bodies also update flowCounter and flowCounterAlt, and some contain branches whose effects I have not worked through. Any change there would not be a pure rename. That needs a separate, deliberate look rather than being folded into a naming cleanup.

The edge cases are about shadowing and scope. I need every constructor body to still assign through this. and none to assign a parameter to itself. The local named value in each getter must not collide with anything in those methods. In setValue, the field write must still pass the parameter and not the field. Renaming the parameters of invoke does not affect overriding, because Java matches on types and not names. decode and rethrow are private static, so renaming their parameters cannot affect callers. I leave the encoded string arguments and the table logic in decode untouched apart from the names.

The other change in scope is RequestOptions, where the same convention applies. Its constructor takes ignored, withType takes type, and atLeast takes value and threshold. The builder's build takes validator, converter, names and limit, and buildWithoutConverter takes validator, names and limit. Keeping the vocabulary consistent across both files is part of the point. Other classes that follow this naming pattern probably deserve the same treatment later, but they still need a look of their own.

Since behaviour should be identical, tests should pin the public surface down before and after. For each of the three kinds of accessor, calls through invoke should return the same results for the read, write and has-queries. Writing a value through a Field-backed accessor and reading it back should round-trip. A failing field write should still be swallowed quietly, and a failing read should still return null. Calling getField should return the field passed to the constructor.